Converting an XML document to a String in Tools decodes the serialized bytes with the platform's default charset. Non-ASCII characters can then come out garbled on machines whose default is not UTF-8. The String result should be decoded as UTF-8 so it is the same on every platform.

Both String-returning helpers in Tools call convertXMLDoc2ByteArrayOutputStream(xmlDoc) and then build the result with new String(pureOutBytes.toByteArray()). That constructor uses the JVM default charset. The bytes come out of the transformer in whatever encoding the serializer writes, probably UTF-8 given how the rest of the project handles charsets, though I still need to check how the output stream is configured. On a Windows or Latin-1 default, any multibyte character gets decoded wrongly. I'll pass Constants.Charsets.getUTF_8() so these helpers use the same charset constant as the rest of the project rather than naming an encoding ad hoc. Both methods need the fix because they share the same code.

A test should build a document with non-ASCII text, such as umlauts or CJK, convert it, and assert that the exact characters round-trip. Ideally it runs under a non-UTF-8 file.encoding. If the transformer is ever set to emit a different encoding, the decode charset would need to match it.